Saved trip cards crash the screen when a trip's transport modes form a combination the icon logic doesn't recognise, for example a mix of modes other than metro with train. Such trips should show the multi-interchange icon instead of breaking the whole trips list.

In TripsCard, the SavedTripItem branch picks an icon from getTransportModes() with a when block. The metro-and-train pair is tested first, then a single mode, then an empty list, which gets ic_transport_multi_interchanges_m. Anything else falls to an else that throws IllegalArgumentException during composition. So any saved trip with an unexpected mix of modes takes down the UI. That is too harsh for a cosmetic choice, and saved data may well hold combinations nobody planned for.

The fix is to make the else branch return the multi-interchange icon, the same one the empty case uses. I could fold the empty check into else, but I'll keep the explicit branch and update the comment above so it no longer says the composable throws. Order still matters, because metro-and-train must win over single-mode. A test should render a saved trip with a mixed combination such as bus plus ferry and check that it composes with the multi-interchange icon. It should also confirm that the metro-train, single-mode and empty cases are unchanged.